The pregnancy fragment's keyboard-hiding code no longer matches the closure type and static call helper that the rest of the code now expects, so it is out of step with the shared pattern and probably does not build. It should follow that pattern and still hide the soft keyboard as before.

Right now, when the fragment hides the keyboard, it builds an InputMethodServiceClosure. The argument array holds the fragment, the context, Context.INPUT_METHOD_SERVICE and the join point. It passes that closure through AspectjUtil.aspectOf().location with linkClosureAndJoinPoint(4112), and it returns early if the resulting InputMethodManager is null. The static helper the closure calls back into is named getSystemService, and it just returns context.getSystemService(name). The closure type used across the code now appears to be a general FragmentClosure, so this fragment is probably the odd one out.

I am swapping in FragmentClosure with the same argument array, the same 4112 flag and the same null check. I am also renaming the static helper to handleFragmentCall, since that is probably the name the closure calls into. Its signature and body stay the same. I still need to check FragmentClosure's run method to confirm that name and the order in which it unpacks the arguments, and to look for other callers of the old helper or closure. A test should confirm that hiding the keyboard still resolves an InputMethodManager through the closure and returns quietly when it is null.